The ad-screen opener is still tied to the poster menu holder, so it cannot be used from the store fragment's block list, where the ad entry now lives. Tapping that entry in the store should open the ad screen with the same request code, just as it does now.

Right now OpenAdAction holds a PosterActivity.PosterMenuHolder. On a debounced click it builds an Intent from host.poster.context to Ad_Activity, adds the "i_type" extra with value "1", and starts it through host.poster.activity with request code 1001. The store screen's block list is built by StoreFragment.BlockAdapter, so this listener has to take that adapter as its host. It should read the context and activity from the adapter's outer reference instead of from the poster. The fragment's context field is named Context_This, not context. The sibling openers (score, product, reply, ticket and so on) are moving to the same host type at the same time, so keeping the same shape here keeps them consistent.

I keep the extra and the request code exactly as they are, because whatever handles the result probably checks for 1001. Callers that construct OpenAdAction will need to pass the adapter, so the adapter's binding code still needs a look. Any remaining use from PosterMenuHolder will also stop compiling. A test should check that the started intent targets Ad_Activity, carries i_type "1", and uses request code 1001.